A store whose return share is 0.29 shows "返现28%" on the send-order screen, and likewise "返佣 28%" in the store list, instead of 29%. The displayed percentage should match the stored fraction exactly and stay truncated to a whole number. Both screens should agree.

Right now tvReturn gets its percent from (int) (storeListBean.getReturnProportion() * 100). That is a double multiplication followed by truncation. Because 0.29 has no exact binary form, the product comes out at roughly 28.999..., and the int cast drops it to 28. The comment promises truncation (0.155 gives 15), so rounding with Math.round would be wrong: it would turn 0.155 into 16. What I need is an exact decimal shift that still truncates. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) gives 29, and intValue() truncates, keeping 0.155 at 15.

StoreListAdapter computes the same value for its "返佣" label. It says it mirrors this activity, so it needs the identical fix. A test should open the first home store with a 0.29 share and assert "返佣 29%" in the list and "返现29%" on the form.